Several test classes each carry their own polling loop (runUntil, await, until, or an inline loop) that keeps advancing the app's delayed posts and background requests until a condition holds or a deadline passes. They differ in small ways: some throw an AssertionError, others use assertTrue, and one wraps the shared waitUntil with extra looper idling. This test class should wait the same way as the rest of the suite, through the shared base-class wait, so there is one behaviour to maintain and no class can drift into a wait that never lets delayed fetches start.

In this class, a private static runUntil takes a BooleanSupplier and sets a deadline 15000 ms ahead on the wall clock. It checks the condition, calls settle(100) while the condition is false, and throws an AssertionError with "condition not reached in time" once the deadline passes. It is used in four places. The loaded helper waits for enough LIVE requests and for LiveBetActivity.REFRESH_IN_PROGRESS to clear. The specials test waits for exactly one SPECIAL request and for SpecialActivity.REFRESH_IN_PROGRESS to clear. The specials error test uses it twice: once for the first load, and once after the refresh menu click, until the table shows "520 invalid request".

MultipleBetTest has an almost identical await. Its comment says plainly why it exists: it is "like waitUntil, but lets the clock run, so that the screens' delayed fetches start". SettingActivityTest's await wraps waitUntil and idles the main looper for 100 ms on every check, because FetchData posts its request a second ahead. So the shared waitUntil in AppTestBase apparently did not move the clock forward. That gap is what led each class to grow its own copy. The lasting fix is for the base helper to advance time while it polls, probably using the same settle step. That part lives in AppTestBase and still needs a look to confirm it runs the delayed posts and keeps a comparable deadline. Once it does, every private copy can go.

I could keep runUntil and just point it at the base helper, but that would leave a pointless alias. Using waitUntil directly is simpler and matches what the other classes are moving to. With runUntil gone, the BooleanSupplier import is unused here and should be removed. The other classes need the same treatment. LeagueTeamPlayerTest's until calls become waitUntil. MainActivityTest's inline loop in waitForNewList becomes a waitUntil on the adapter being non-null and different from before. SettingActivityTest drops its await and the imports that only it needed. Its dialog wait should also check for an AlertDialog specifically, since the result is then cast to one.

Each condition has to carry over unchanged. The specials wait uses == 1, not >= 1. The error test still expects exactly 3 SPECIAL requests at the end, because the "520 invalid request" text is asked for once more before it is shown. If the shared helper stepped the clock in bigger jumps than settle(100), that count could move, so the step size matters. Checking the condition before advancing also matters: when the condition already holds, nothing extra should run. The failure message changes from this class's own text to whatever the base helper reports, which is acceptable.

These tests are the coverage. loaded must still see the live list drawn after the expected number of requests. The specials screen must still show its title and "updated" subtitle after one request. The error path must still show the server's text and end with three requests. If waitUntil does not advance the looper, these would time out, and that is the regression they should catch.